The home dashboard tests are too weak in two places. The first-launch test waits for the banner carousel to get an adapter, but it never checks that tapping a banner opens anything. The tab test clicks the doctor, complication, me and home tabs and only checks that some fragment with a non-empty view is in the content area. It would still pass if every tab showed the same page. I want the tests to confirm that tapping the current banner opens the banner screen with that banner's page URL, and that each tab shows its own page.

Right now the dashboard test builds HomeActivity, finds the ViewPager with id viewpager_home, and waits up to 10000 ms for its adapter to be set. After that it looks at the fasting-sugar prompt, the home_five_msg view and the home texts. The tab test loops over home_main_doctor, home_main_complication, home_main_me and home_main_home. For each tab it clicks, idles 300 ms, and takes the fragment in home_main_content. It asserts that the fragment's view is not null and is a ViewGroup with children. That is all it checks, so a broken tab-to-fragment mapping, or a tab that reuses the previous page, would still pass.

For the banner I want to act like a user. I clear the recorded starts with HomeScreens.clearStarted(). Then I get the current page's view by calling instantiateItem on the adapter at banner.getCurrentItem(), cast it to View, and performClick it. Then HomeScreens.nextStarted waits up to 2000 ms for a HomeBannerActivity start. I assert that its "url" extra ends with "home-banner1.html". I considered finding the child view through the pager's children, but ViewPager keeps offscreen pages and its child order isn't the item order. Asking the adapter for the item at the current index is more direct. The assumption is that instantiateItem returns the page view itself, not some key object. For a plain PagerAdapter that is probably true here, but I should confirm it in the home banner adapter. I also need to check that banner 1 is what the local backend serves first, so the URL suffix holds.

For the tabs I add a parallel array of expected classes: DoctorFragment, ComplicationFragment, MineFragment and HomeFragment, in the same order as the tab ids. The loop moves to an index so both arrays can be read. For each tab I assert that the fragment's exact class equals the expected one. I still assert the child count, because a matching class with an empty layout is also a failure. Using getClass() equality instead of instanceof is deliberate: a subclass would be a surprise worth noticing. Ending on the home tab confirms that switching back to home restores HomeFragment.

To support this I import android.support.v4.app.Fragment and android.view.ViewGroup, so the fully qualified cast goes away. I also import the four fragment classes and HomeBannerActivity. HomeScreens needs clearStarted and nextStarted(Class, timeout) that return the Intent. If those don't exist yet, they belong in the shared helper, not in this test. They probably read the shadow application's started activities.

The tests should pin down three things: the banner tap leads to HomeBannerActivity with the right URL extra, each tab maps to its own fragment class, and each of those fragments has a populated view. The order of the tab array matters, so the two arrays have to stay aligned.